The BurmeseKeyboardScreen constructor's parameter names mislead readers. The int passed to the base class is named "theme", even though it selects from the titles array. The two ignored ints have the meaningless names unusedX and unusedY. Callers cannot tell what to pass. Clearer names are wanted, with behaviour unchanged.

The constructor takes a titles array plus three ints. The first int, currently called theme, goes straight to super(display, callback, surface, titles, theme). It sits next to the titles argument, so the base canvas probably uses it to pick an entry from titles. I still need to check BaseCanvas to confirm that. The next two ints, unusedX and unusedY, are never read. The body sets langMode = 1 and commitDelay = 600 itself, which suggests those slots are where a language mode and a commit delay would otherwise come in.

I am renaming rather than removing. The signature stays identical, so every subclass and caller still compiles and nothing else in the project has to change. I will rename theme to titleIndex and the two unused ints to unusedLangMode and unusedCommitDelay. The "unused" prefix keeps it clear that they are still ignored. No behaviour changes, so no new test is needed beyond checking that the project still builds.